Checkout mishandles two things. First, a cart line that is selected but whose product is sold out gets carried into checkout and the order, or at least nothing stops it, and placing the order wipes the whole cart. The sold-out item should stay out of checkout, its price and the order, and remain in the cart for later. Second, the coupon sheet at checkout lets me tap a coupon that isn't available to me, such as an unclaimed one. Such coupons should look greyed out, and tapping one should leave my current choice alone.

Today the cart test fixture gives Amy only two lines, 2 x spinach and 1 x apples, both selected. So checkoutPlacesTheCartsOrder can only check the happy path, and it ends by asserting the server cart is empty. Nothing exercises a selected line whose product can't be bought. On the coupon side, ChooseCouponAdapter binds each Coupon and sends every row tap to onItemClickListener, whatever the coupon's state. An unavailable coupon can therefore be picked just like a usable one, and its check box looks just as active.

The coupon fix belongs in the adapter, because that is where a row becomes clickable. In convert I'll set the check box's isEnabled from item.isAvailable, drop clRoot's alpha to 0.4 when the coupon is unavailable, and only invoke the listener inside the click handler when isAvailable holds. I could instead filter unavailable coupons out of the list before it reaches the sheet, but keeping them visible and greyed tells the customer what exists and that it doesn't apply yet. The guard in the click handler matters as much as the look. Greying alone would still let a tap through to the listener and replace the chosen coupon.

For the sold-out line, the settle flow has to leave such lines out even when is_select is 1. It should build the checkout only from buyable selected lines, and when the order is placed it should remove only the lines actually bought. I still need to check where the sold-out state comes from for product 103 in the test server and in the real response. The screen may read it from a stock or status field on the cart line, or from the product itself. The order total must ignore the mango, so the existing 91.00 (61.00 of goods plus 30.00 delivery) should hold unchanged.

In the test I'll give amyWithCart and settle a mango flag that appends a third line (cart_id 3, product 103, variant 1031, quantity 1, selected). Existing callers keep the two-line cart by default. checkoutPlacesTheCartsOrder will then settle with the mango. It keeps its checks on type, total, the detail titles being exactly spinach and apples, and the address name. The final assertion changes from an empty cart to a cart holding only product 103. That pins down both halves: the mango isn't ordered, and it isn't deleted.

For coupons, the existing test already opens the sheet, picks "HK$5 off" and expects 176.00. I'll factor the row lookup by text into a small lambda so I can find a second row. Then I reopen the sheet and find "HK$10 off fruit", which isn't claimed. I'll assert its check box is disabled, tap it, and place the order. The total must still be 176.00, and the coupon statuses must stay used, unused, unused, so the tap changed nothing.

One timing detail: onClick throttles to one tap in 300 ms. Reopening coupon_layout right after the earlier tap would be swallowed, so the test sleeps just over that window before tapping again. It then waits until the sheet is shown with rows before it looks for the fruit coupon.